A member who already holds a reservation for an upcoming event can open it from the reservations list, but has no way to cancel it from the app. They should be able to cancel it after confirming, so that the reservation on the server is marked Cancelled and they are returned to the events search.

Today the reservation flow works like this: search upcoming events, open one, tap New, view the reservations, then tap a Confirmed entry, View, and load the details. That loads the existing reservation in edit mode, and the create button reads "Update". What is missing is a cancel action on that screen. The member should get a confirmation prompt ("Are you sure you want to cancel this reservation?"). Answering Yes should send a status change to the server rather than delete the record. After that the app should go back to the "Search Upcoming Events" screen. The cancel control probably belongs only on the edit path, because on a fresh reservation there is nothing to cancel. Its placement in the layout and the backing request still need a look in the other files.

The test should follow the real path through the Member-Guest Tournament, where John Carter's reservation already exists. It should check that the screen is in edit mode before cancelling. After Yes, it should check that reservationOf(501, 301) on the fake server has status "Cancelled" and that navigation lands on the events search. The fake server probably needs to handle the cancel call.